Tapping a profile in the quick-response list should open that member's full profile and, on return, have the screen refresh. Today the open-profile click handler only works with the profiles list's view holder and sets a flag that the quick-response screen never reads. So it cannot serve the quick-response list, whose launch is marked as coming from there.

The click handler holds an owner and a position. On click it checks that the owner's fragment has a profiles list, that the position is below its size, and that the entry is non-null with a non-empty MATRIID. It then sets refreshRequested and starts ViewProfileActivity for result under request code 133. It sends the id upper-cased, with "from" set to "searchbyid" and "fromquick" set to true. The "fromquick" extra already shows this launch belongs to the quick-response screen, but the owner is typed as ProfilesFragment.ProfileViewHolder, and refreshRequested is that fragment's flag. I will retype the owner to QuickResponseFragment.QuickResponseAdapter and set its fragment's homeRefreshPending flag instead. Building a second near-identical handler would only duplicate the same guard and launch.

The stale-position, null-entry and empty-id guards stay as they are, and so do the extras and the request code. I still need to check every place that constructs this handler so each passes the adapter and not a view holder. I also need to confirm that the quick-response fragment exposes profiles and homeRefreshPending and reacts to 133 in its result handling. A test should cover two cases. A valid entry sets homeRefreshPending to true and launches with the upper-cased id. A position at or past the end of the list or an empty MATRIID launches nothing and leaves the flag unset.